The captcha helper draws a random code onto a bitmap but never exposes the text it drew, so callers cannot check what a user types against the picture. Callers need a way to read back the code shown in the most recent image.

Right now the bitmap-generating method in CodeUtils builds a random string of CODE_LENGTH characters from CHARS into a local variable, paints it onto a WIDTH by HEIGHT ARGB_8888 bitmap along with random lines, and returns only the bitmap. Once the method returns, the string is gone. Anyone verifying user input has nothing to compare against. Returning the string as well would change the signature, and re-parsing it from the image is absurd. Since CodeUtils is already a singleton via getInstance, the simplest fit is to keep the last code in an instance field and add a getter.

Edge cases: before any picture is generated, the getter returns null, and callers should handle that. Each new picture overwrites the stored value, so it always matches the latest image. The lazy getInstance does no locking, so concurrent use probably isn't expected. A test should generate a bitmap and check that the returned code has CODE_LENGTH characters, all from CHARS. It should also check that a second generation replaces the value.